The app's title bar misbehaves in two ways. On small screens (width of 480 or less) the title and right-side texts come out far too large instead of slightly smaller. The right-hand image button attribute set in layout XML is also ignored, because the left button's value is read for it. Both should honor what the layout and the small-screen logic intend.

In the AppTitleBar constructor, the small-screen branch calls titleText.setTextSize(spToPx(10.0F)). The single-argument setTextSize treats its argument as sp. The value is already converted to pixels, so it gets scaled by density a second time and the text grows on exactly the devices meant to get smaller text. The same happens with rightText at 9sp. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as is. The other fix would be passing the raw sp values without conversion. Using COMPLEX_UNIT_PX keeps the existing spToPx helper meaningful, and I'll import TypedValue for it.

Separately, rightImgBtn reads ta.getResourceId(0, -1). Index 0 is the same index used for leftImgBtn, so the right button would end up with the left drawable when one is set. I believe index 1 is the right-button attribute. That is probably right given the ordering of the other indices, but the styleable declaration still needs a check to confirm it. A test should check that a 480-wide screen gives a title size equal to spToPx(10), and that a layout setting only the left image leaves rightImgBtn at -1.